The withdraw-submit screen no longer fits the rest of the wallet code. It still pulls its Rx helpers from an unrelated device package, declares its activity-scoped view-model provider as a raw Lambda, and calls the wallet API's withdraw method by a name the API no longer uses. The screen should build against the shared helpers and current wallet API, so submitting a withdrawal keeps working.

Today the fragment imports RxUtils from uniauth.device, and ActivityProvider extends a raw Lambda while implementing Function0<ViewModelStoreOwner>. The submit path calls walletViewModel.walletApiService.submitWithdraw with the user id, wraps it with RxUtils.ioToMain, binds it to the fragment's scope provider through autoDisposable, and casts the result to CompletableSubscribeProxy. Other wallet classes are moving to the shared app.util.RxUtils and to typed Lambda<T> supertypes, and the API's withdraw call is now requestWithdraw. So I point the import at app.util.RxUtils, make the provider Lambda<ViewModelStoreOwner> to match its Function0 type, and call requestWithdraw. I would rather move every caller to the one shared helper than keep a forwarding copy in the device package, which would keep two RxUtils classes alive.

The cast is the risky part. It only holds if requestWithdraw returns a Completable, and if the shared RxUtils has ioToMain and autoDisposable with the same behaviour as the old ones. Both still need a check, because a different return type would fail at runtime with a ClassCastException and not at compile time. A test should pin that submitting calls requestWithdraw with userManager.getUserId(), yields a CompletableSubscribeProxy bound to the fragment's scope, and reaches the completion and error handlers.